In the country vaccine list, tapping a vaccine row misbehaves once the list is scrolled. Sometimes the wrong row gets highlighted, and sometimes the app crashes when it tries to reset the other rows in the same category. Rows that scroll out of view and come back also lose their selected highlight, or show it on an unrelated vaccine. Tapping a row should highlight exactly that row. The other rows of its category should go back to their normal look. The selection should stay visible after scrolling, because users rely on it to see which vaccine they picked.

In the click handler, the adapter treats `parent.getChildAt(i)` and `parent.getChildAt(position)` as if the child index were the data position. A ListView only holds children for the visible rows, so child index 0 is the first visible position, not data index 0. After scrolling, `getChildAt(position)` returns a different row's view, so the wrong row gets highlighted. It can also return null, and `findViewById` on null then throws. The reset loop has the same problem for every same-category row that is off screen. Separately, the bind path sets text and layout params but never sets the background from `mData.isSelect`. A recycled view therefore keeps whatever background it last had.

For the tapped row I'll use `v`, the clicked view, directly instead of looking it up through the parent. That is probably the RelativeLayout the listener is attached to, which is why the cast should hold; I still need to check where the listener is registered. In the loop I'll offset by `((AdapterView<?>) parent).getFirstVisiblePosition()` and skip null children, since those rows are off screen and will be redrawn on bind anyway. Calling `notifyDataSetChanged()` would also work, but the code already repaints rows by hand, so the fix stays local. The cast to AdapterView assumes the parent is a ListView-like view, which fits how getView is called. The loop presumably already clears `isSelect` on the other rows of the category, so the model stays correct for rows that are skipped.

In bind I'll set the background from `isSelect`: the `background_shapevlte` drawable when selected, otherwise `background_shape`. One thing to check is header rows (VaccID "0"). The click handler gives them the gray drawable, and this bind branch may not distinguish them. A test should scroll, tap a row, and assert that only that row has the highlight. It should also confirm there is no crash when same-category rows are off screen, and that the highlight survives scrolling away and back.